After a user registers through the user agreement screen, the stored login type comes out inverted: an own account (auth_type "0") is recorded as type 1, and other accounts as type 0. It should match what a password login records, because other code reads this login type.

In registerSuccess, the code stores the account data and user info, then sets the login state from data.auth_type. When auth_type equals "0" it calls UserStore.updateLoginState with 1. For everything else, null included, it calls it with 0. The comment there says any non-"0" value gives 0, so the comment agrees with the code. Both describe the reversed mapping. Per the task, a password login gives an own account type 0 and any other account type 1. So registration and login currently disagree about the same user. The fix is to swap the two branches and rewrite the comment to say we follow the password-login convention.

I'm keeping the "0".equals(...) form. It stays null-safe, and a null auth_type now falls into the else branch and gets type 1. The other two arguments to updateLoginState stay false, false, and the verification branching after the call is unchanged. A test should check that an own account ends up with login type 0. The account-switch test's check of getLoginType() equal to 0 is the kind of assertion I mean. I'd also like a case showing a non-"0" auth_type gives 1.